The menu screen code has names and comments that no longer say what they do. The flag that decides whether the side containers slide away is called as if it meant "shift left", but it is true when the language list fits between them. The progress value is called "percent", though it counts filled cells out of ten. Comments refer to an update method and a size class by names the code no longer uses. There is also a pointless cast and a one-use local. Readers are misled. The behaviour must stay exactly as it is.

In the language button's click handler, the menu opens the language list and sets pendingFrames to 4 * 60. It then compares the list's stage bounds with the two side containers. It slides the containers out only when the left container's x plus 1.2 times its width is not below min.x, or the right container's x minus 0.1 times its width is not above max.x. The boolean holding that conjunction is called shiftLeft. That is backwards: it is true when the list fits, and the slide happens on its negation. I will rename it listFits so that "if not listFits, slideOutDefault" reads the way it behaves. Flipping the logic so the name could stay is not an option, because that would move the negation into the expression and make the geometry harder to check.

The same handler casts 4 * 60 to int, which is already an int, so I drop the cast. Its comment speaks of calls of updateScale. The counter is probably decremented in update, but I still need to confirm which method actually counts pendingFrames down before I write that name into the comment. Just above the handler, the lang_pointer element is pulled into a local only to hide it, so I hide it inline.

In the score view, "percent" holds a value from 0 to 10, the number of lit progress cells. It is min(1, score / best) times 10, then raised to at least 1 for any positive score. It is not a percentage. Renaming it filledCells makes the loop condition i < filledCells state what the frame choice means. The comment about the target of 24000 and the one-cell minimum stays true. In the button slide-out code, a comment still refers to the old Dimensions.WIDTH while the code uses ScreenSize.width, so I bring the comment in line. The same kind of cleanup is going on in the sibling screens: renderer fields renamed to backgroundRenderer, the stale Dimensions wording in the welcome dialog, and magic numbers replaced with Align.center and TweenCallback.COMPLETE in the game screen.

None of this should change behaviour, so tests should hold the behaviour fixed. A score of 0 must light no cells. A score of 100 must light one. 12000 against 24000 must light five, and anything at or above the target must cap at ten. The side containers must slide out only when the list overlaps one of them. The list must stay open for 240 frames of the countdown.